The test methods in ShakeJobsTest are named after numbered entries, such as job46_…, job49_… and job50_…. The same pattern shows up in the sibling *JobsTest classes. Those numbers mean nothing to someone reading a failure report or browsing the suite. They also read as an ordering or grouping that the tests do not actually have. Each test should carry only the plain description of the behaviour it checks, so the names say what broke. This should be done the same way across all the job-based test classes, and no test behaviour should change.

Every test in ShakeJobsTest already has a descriptive tail after the number. Examples are shakeInAFreeRoomDrawsAndShowsTheResult, roomRulesShowTheRoomText, tvShakeGameFromGameActivity, shakeWithTheChannelPickerUpRecognisesTheProgramme and merchantSignUpPageFromTheMenu. The jobNN_ prefix in front of each one is an identifier with no use inside the code. It clutters JUnit output and IDE run lists. The numbers also suggest a sequence, and as far as I can tell nothing relies on one. So the fix is to drop the prefix and keep the existing description exactly as it is. I don't want to rewrite the descriptions, because they are already clear, and leaving them alone keeps the renames easy to review.

The bodies stay untouched. The newUser() calls, the start(...) launches with their roomId, tvInfo and title extras, and the waitFor conditions all remain the same. Only the method identifiers change. I should check that the tests don't rely on execution order through something like @FixMethodOrder(NAME_ASCENDING). If they do, removing the numeric prefixes would change the order they run in. The tests appear to set up their own state with PrizeJobsTest.newUser(), so they are probably independent, but that needs a look.

The same cleanup goes into the other job-based test classes: Address, Start, Search, MsgComment, Audio, Life, Prize, Settings and others. Some names fold two entries into one, such as job44_45_… and job53_54_…. For those I keep the description and turn the underscores into camelCase, joining the last part with And, for example postACommentReadTheFloorsAndReply. The Audio names never had an underscore after the number, so there I just drop the number and lower-case the first letter. I also need to search for any build filters, scripts or docs that refer to a test by its old name. There is no new test to write. What needs to hold is that the suite still compiles and runs the same set of tests, with the same count, under the new names.